The entity renderers, TonttuRenderer among them, declare local world and x/y/z variables that are never read. They also import Level only to support those locals. This triggers unused-variable and unused-import warnings and makes the display-condition logic harder to read. I want these renderers cleaned up without any change in rendering behaviour.

In TonttuRenderer's render layer, each call begins by assigning entity.level() to a Level local and entity.getX/getY/getZ to three doubles. None of the four is used afterwards. The only decision is TonttuDisplayConditionProcedure.execute(entity), which receives just the entity. The Level import exists only for that local. The same pattern appears in the Nephilim, PurpleNisseBalloon, Nisse, Jomsviking, Elf, FreyjaSpider, AnglerFish and Berserkelleger renderers, both in layer render methods and in isShaking overrides. So I want to sweep all of them together rather than fix one file.

The fix is to delete the dead locals and the import. I considered passing these values into the procedures, but the procedures' signatures take only the entity, or nothing in AnglerFish's case, so that would be a behaviour change rather than a cleanup. The getters look like plain reads, so dropping them should not alter what is drawn, though that still deserves a quick check. I should confirm that no other use of Level remains in each file before removing its import. A compile without unused warnings plus a visual check of the conditional layers is enough to verify the change.